The KYC documents test checks only that the photo and cheque image layouts become visible after an upload. It never checks that the picked picture actually reaches the preview. Visibility alone passes even when the preview stays empty, so a broken image path would go unnoticed. The test should confirm that the store photo preview shows the uploaded picture, that the cheque preview has an image, and that the bank step is captured for visual review.

The test's upload helper opens the chooser dialog and picks camera or gallery. It then builds a 40 by 30 bitmap filled with a single colour, writes it to a temporary file, and returns that file's Uri as the activity result. The assertions afterwards only check that document_image_layout and cheque_image_layout are View.VISIBLE. That says nothing about whether preview_document_image_view or preview_cheque_image_view received a drawable, or whether it is the picture we supplied.

To pin this down, I cast the preview views to ImageView and inspect getDrawable(). For the store photo I assert the drawable's intrinsic width equals the bitmap width. That ties the preview to our specific picture rather than to any placeholder. I am also raising the bitmap from 40 by 30 to 120 by 80. A very small image could plausibly be a default or scaled asset, and a distinctive width makes the check less likely to pass by accident. I still need to confirm that the app loads the image without rescaling, or rescales it predictably, so that 120 holds under Robolectric density.

For the cheque I am more conservative and only assert that the drawable is non-null. That path goes through the gallery branch, and I am not certain it keeps the original dimensions. I am also adding an AppTest.show(kyc, "kyc-bank") call before submitting, so the filled bank screen with its preview is captured the way other screens are.